The wallet balance use-case factory, like its sibling use-case factories, depends on the project-local `providers.Provider2` and `factories.Factory` types. It should use the standard `javax.inject.Provider` and `dagger.internal.Factory` types instead, so these factories line up with Dagger's own contracts and the components that wire them.

Right now `WalletBalanceUseCaseImpl_Factory` implements `factories.Factory` and stores its dependency in a `Provider2` field named `walletRepositoryProvider`, even though that provider supplies a `WalletBalanceAndTransactionRepository`. The constructor and the static `create` both take `Provider2`. The Dagger-side code expects `javax.inject.Provider` and `dagger.internal.Factory`, so the factory's public signatures have to use those types. I am swapping the two imports and the three type references in place and leaving the field name and behaviour alone. Renaming the field to match the repository type would be tidier, but it is a separate change.

The same swap has to happen across the other use-case factories, including voucher, session, token, support, GalnoDex, the settings factories and `DirectDebitBadgeDataUseCaseImp_Factory`. Callers of `create` probably also need checking so they pass a `javax.inject.Provider`. A test should build the factory through `create` with a stub `Provider` and confirm that each `get()` asks the provider again and returns a use case built around what it gives back.